The other-view screen class and the image list bean carry dead code that makes them harder to read and leaves compiler and IDE warnings. There are unused local variables, a layout lookup whose result is never used, a getter call whose value is thrown away, a variable declared and then assigned on the next line, and a stray double semicolon. The bean also holds a `chid` field and accessor that nothing reads any more. I want this code trimmed so that what remains is what actually runs, and the screen behaves exactly as it does today.

Several methods in the view class do work whose results go nowhere. Both `getview` and `getview2`, and the block that builds the `list1` section, look up `R.id.ll_mygrid` into a `LinearLayout` local that is never touched again. The click handler reads `v.getId()` into `id` and then uses only the tag. The adapter's `getView` calls `list1.get(position).getChid()` as a bare statement. The weather callback declares `Uri uri` ahead of a comment and assigns it a few lines later, and it ends `invalidate()` with `;;`. In `getInfo2`, `companyListString` is set to null and then reassigned on the next line. None of this changes behaviour. It is noise that hides the real logic and sets off unused-variable warnings.

I plan to delete the unused locals and the discarded call, fold each split declaration into a single one, and drop the extra semicolon. A `findViewById` lookup on a freshly inflated view has no side effects, so removing the unused ones leaves inflation and layout unchanged, and the same is true of `getId()`. I considered keeping the `ll_mygrid` lookups in case the layout is meant to be styled later, but an unused reference only misleads. Looking the view up again is trivial once someone needs it. The comments next to the touched code, about `getIdentifier` returning 0, the tag cast, and null or "[]" bodies, stay where they are, because they still describe what the remaining lines do.

The `getChid()` statement in the adapter is the only reader of `chid` that I know of, so once it is gone the field and getter in `ImageListBean` are probably dead too, and I intend to remove them. Before I do, I need to search the whole project for other callers of `getChid` on this bean. Other bean types probably have their own `getChid`, and those must stay. I should also check how `ImageListBean` is filled. If it is parsed from JSON by a reflection-based library, a `chid` key in the response is probably just ignored once the field is gone, but that needs confirming against the parser in use. If anything sets the field directly, it has to change along with the bean.

One ordering detail matters in `getInfo2`. Merging the declaration and the assignment keeps the `getJsonData` call inside the `try`, so any exception it throws is still caught as before. In the weather callback, `uri` is now declared where it is assigned. Its scope shrinks a little, but nothing outside that block used it.

Since this is meant to be a pure cleanup, a test should confirm nothing changed. The project should build with no new errors. The weather date, image and invalidate still happen as before. Grid sections still inflate with the same column counts and selector. Item clicks still reach `skipToListActivity` with the tagged `ChannelBean`. Adapter rows still show the `price2` text and the purchase count. Parsing a response that includes a `chid` key should still produce `ImageListBean` items with their title, logo and price intact.